The background worker that checks server status still looks up its collaborators through the old provider mechanism with named qualifiers (storage facade, preferences facade, hostname source, ping client, database operation, icon framework). The rest of the app, including the domain-name and SSL expiry workers, now gets its dependencies from the shared Koin modules. This worker should resolve the same settings, server, notification, mail-alert, billing and refresh services from that container, so that a scheduled status check runs against the same instances as the rest of the app. The old facade types should no longer be needed.

Today the worker implements ProviderSource and holds six private lazy properties. Each is fetched with get(named(...)): storageFacade, preferencesFacade, hostnameDataSource, universalServerPingClient, serverStatusToDatabaseOperation and serviceToIconsFrameworkMeetup. doWork reads the storage mode once through storageFacade.getStorageMode() and passes it to ServerStatusCheck.checkServersUpdate. The tag comes from the logTag() helper. The sibling workers have already moved to KoinComponent with typed lookups, and the new appModule registers the replacements: SettingsRepository bound to SettingRepository, BillingChecker bound to BillingLocalStore, ServerRepository, MailAlertHolder and a ServerStatusRefreshService. So the qualifier-based lookups no longer fit how the app is wired, and this worker has to change to match.

I'm switching the worker to KoinComponent and resolving by type, following the siblings and keeping lazy(SYNCHRONIZED) so each lookup still happens once, on first read. Two of the lookups resolve an interface and then cast to the concrete type. SettingRepository is cast to SettingsRepository, and appModule binds exactly that, so the cast holds. NotificationService is cast to NotificationFactory. I still need to check that platformModule registers a NotificationFactory under the NotificationService binding, because otherwise the cast fails on first read, inside a background run. For refreshService, Koin's inject() already hands back a Lazy, so I expose it as Lazy<ServerStatusRefreshService> instead of wrapping it again. The properties, the context, and a plain @JvmField TAG built from simpleName become public, because ServerStatusCheck takes the worker itself and probably reads these members directly. That replaces the storage-mode argument.

This moves the order of things. doWork now just calls ServerStatusCheck(this).invoke(). The old comment guaranteed that the storage mode was read once, at the start of a run. Whether the check still takes a single snapshot of settings now depends on ServerStatusCheck, and I need to look at that. ServerStatusCheck's invoke has to exist and read the new properties. The old facade and qualifier definitions can probably go once nothing refers to them, and the logging import goes as well.

A test should start Koin with appModule and platformModule and check that every property on this worker resolves, including the two casts. It should run doWork with fakes behind ServerRepository and ServerStatusRefreshService and check the Result it returns. It should also check that TAG equals "ServerStatusWorker".